The roll command gives results that are off by one. A bare roll yields 0 to 99 instead of 1 to 100, and a roll with a maximum gives 0 to max − 1 (max 6 gives 0 to 5). Players expect dice-style results from 1 to the chosen number.

Both branches of Commandroll draw from Random.nextInt, which is zero-based with an exclusive upper bound. With no arguments it calls nextInt(100), and with a max argument it calls nextInt(max). So 0 can come up, and the top value never does. The fix is to shift each result up by one, giving 1 to 100 and 1 to max. I prefer this to changing the bound to nextInt(max + 1), because that would still allow 0. I also want the comments beside each call to state the new range.

For the max branch, there is an earlier early return that I assume rejects bad input. nextInt throws on anything not positive, so I should check that this guard rejects zero and negatives. The broadcast to players within 20 blocks and the separate message to the roller use the same value, so they need no change. A test should confirm that results never include 0 and can reach the maximum, for both the default and a custom max. Max 1 should always yield 1.